In the topic comment screen, the private helper that brings up the soft keyboard is named `hideKeyboard`. It actually raises the keyboard, and a comment has to say so. The misleading name makes the input-panel toggling hard to follow. The helper should be named for what it does, with no change in behaviour.

The helper sets the window's soft input mode to SOFT_INPUT_ADJUST_RESIZE, calls KeyboardUtil.showSoftInput, and resets smilyButton to the smiley drawable. That is the opposite of what its name says, and the comment inside it admits this. It is called in two places. One is the input edit's touch listener, when bottomPanel is visible and gets hidden. The other is the click handler's else branch, which closes the bottom panel. In both, the intent is to swap the emoji panel back for the keyboard, so "show" is the honest name.

I'm going with a plain rename to showKeyboard and shortening the comment, since the mismatch no longer needs explaining. I won't change the body, because callers depend on it raising the keyboard. Since the method is private, those two call sites should be the only ones to update, but I'll check the rest of the class to be sure. Behaviour stays identical, so no new test is needed beyond confirming that the panel and keyboard toggling still works.